The linked-summoner list on the LoL home screen is a dialog destination, but its fragment is a plain Hilt entry-point fragment, so it does not behave as a bottom sheet. It should open as a bottom-sheet dialog and still get its dependencies injected exactly once when attached.

Right now LOLHomeSummonerListFragment extends app.champion.EntryPointFragment. It overrides inject(component) and casts the component to HomeArgsInjector to call injectLOLHomeSummonerListFragment. A plain fragment can't be shown as a bottom-sheet dialog, and that's what this destination needs. I'll give it a bottom-sheet base class in the lolsummoners package, BaseFragment, built on BottomSheetDialogFragment and implementing ComponentHolder. It keeps the same Hilt contract EntryPointFragment offers: a lazily created component manager, getComponent(), and inject called once from onAttach behind an injected flag. Because the protected open inject(component: Any) signature stays the same, the fragment's override doesn't change. Only the import and the superclass need to be swapped.

Edge cases. A re-attach must not inject a second time, and that's what the flag is for. The component handed to inject has to still cast to HomeArgsInjector. I should check that no code relies on the fragment being an EntryPointFragment. The event observer that handles the ChangeSummoner and AddSummoner actions is being updated alongside this. A test should open the home's summoner list, confirm that it shows as a dialog, and confirm that picking a summoner switches the home state.